The load-more scroll check in the events screen passes its values under misleading names. The child count is called totalItemCount, and the first visible position is called lastFirstVisibleitem. Anyone reading or maintaining the pagination logic is likely to misread the condition. The names should say what the values actually are, with no change in behaviour.

In the scroll listener I take gridLayoutManager.getChildCount() and store it as totalItemCount, even though the comment right above it says this is the number of attached children, not the total item count. I also take findFirstVisibleItemPosition() and store it as lastFirstVisibleitem, which mixes "last" and "first" and has odd casing. Those names flow into checkLoadMore on the IEvent presenter interface and into EventPresenterImpl. There the sum is compared with visibleThreshold, which is getItemCount() minus 2. A reader could easily think the real total is being compared against itself.

I'm renaming the values to visibleItemCount and firstVisibleItem in all three places: the activity locals, the interface signature and the implementation parameters. Then the condition reads as it works. The >= comparison, the loading flag and the offset check stay exactly as they are, so this is purely a rename. Any test should confirm that checkLoadMore returns the same results for the same arguments as before.